Two UI tests, the mine page test and the contacts test, each render the whole window by hand so that a pager actually scrolls to its page. They repeat the same setup and carry their own graphics imports. The wanted outcome is that tests can request one drawn frame with a single clear call, defined once and shared.

Right now MineTest takes the activity's decor view and draws it onto a Canvas backed by a screen-sized ARGB_8888 Bitmap, with a comment that this mimics the display drawing each frame. ContactsTest does the same thing with the main activity after tapping the friend layout. It needs the draw because the pager only scrolls to the friends page when it is drawn. Having the same two lines in both places means the reason for them lives only in scattered comments, and both files import Bitmap and Canvas just for this.

I'll add a static draw(Activity) to the shared AppTest base, which ContactsTest presumably reaches through ScreenTest. It will use fully qualified graphics classes and carry a doc comment that explains the pager behaviour. Both call sites become draw(page) and draw(main). MineTest drops its Canvas import but keeps Bitmap, since something else in the file probably still uses it. ContactsTest drops both. Behaviour should not change, so the existing assertions are the test: the later click and the layout check after it in MineTest, and tv_msg_count being shown in ContactsTest.